The blocked-users list adapter still reaches its host screen through the base adapter's `getActivity()` helper. That helper is being retired across the adapters so they rely only on their context. Unblocking a user must keep working as before: a confirmation dialog naming the user, then an immediate success toast.

Right now `unblockUser` calls `getActivity().showConfirmationDialog(...)` with the `confirm_unblock` string. On confirm, it sends `UnblockUserRequest(user).delete(null)` and shows the `unblockuser_success` toast, passing `getActivity()` as the toast's context. Other adapters are being moved off `getActivity()`, so this adapter has to stop using it too. Otherwise it probably stops compiling once the helper goes.

The adapter's `getContext()` is the hosting activity, and the other adapters already cast it to `AbstractActivity` for activity-only calls. I'll do the same for `showConfirmationDialog`. The toast only needs a plain `Context`, so there I pass `getContext()` without a cast.

One edge case: the old helper may have returned null, while the new cast throws if the adapter is ever built with a context that isn't an `AbstractActivity`. `ProviderFriendListAdapter` guards with `instanceof`. Here, unblocking only makes sense inside an activity, so I cast directly, though adapter construction sites still need a look.

A test should check three things with a real `AbstractActivity` host:
- tapping unblock opens the confirmation dialog with the user's name;
- confirming sends the delete request;
- confirming shows the toast at once.